Tapping a pinned issue or pull request on the main screen opens its GitHub page in the browser instead of the app's own issue or pull request screen. Pinned repos and gists already open in-app. The same happens for involved issues, repository issues, pull request commits and project cards. All of these should open the matching in-app screen so users stay in the app. Only links the app cannot show should fall back to the browser.

In MainActivity.onPinnedClick, PinnedRepos start RepoPagerActivity and PinnedGists start GistActivity. PinnedIssues and PinnedPullRequests go through a private openUrl that fires an ACTION_VIEW intent on the html URL, so those two leave the app. Other screens open issue, pull request and commit rows the same way. I could give each call site its own parsing of owner, repo and number, but every site already holds an html URL. So I'd rather put one helper, LinkParserHelper.open(context, url), in the scheme package. It reads the path segments and starts CommitPagerActivity, IssuePagerActivity or PullRequestPagerActivity, and otherwise falls back to ACTION_VIEW.

The match needs care. It should take exactly four segments: owner, repo, then "commit" with a sha, or "issues"/"pull" with a number. The number is parsed only after the segment checks as digits. Anything else, such as an enterprise host with a different path, still opens in the browser. After switching the two pinned branches, openUrl and the Uri import in MainActivity are unused and can go. The call sites in the other screens move to the helper too. The projects test should check that a card starts IssuePagerActivity by component, not a data string.